When a workflow activity is approved and the server replies with an empty body, the detail screen shows the "response is null" message but leaves the progress dialog spinning behind it. The user cannot get past it. Once the error is acknowledged, no spinner should remain.

In WorkflowDetailsDad40, the update call's onResponse checks whether response.body() is null. If it is, it shows CustomDialog.showCommonDialog with the responseIsNull string, and mProgressDialog is never dismissed. The progress dialog was opened when the request started, so the null-body path leaves it on screen. The simplest fix is to dismiss mProgressDialog at the top of that null branch, before the common dialog appears. The non-null branch and any failure path probably handle dismissal already, but I still need to check them. Moving dismissal into a shared finally block would also work. It would change ordering across every branch, though, and I'd rather keep this fix narrow.

The test in WorkflowTest opens Workflow and picks the first row. It answers the prompt with "0", routes workflow/updateActivityNew to return JsonNull, and clicks approveBtn. Then it acknowledges the error dialog with "ok" and asserts that s.dialog() is null. That assertion pins down that no progress dialog is left behind.